Our hand-maintained data-binding classes, such as LiveEndedBannerItemBinding, still implement the click callback through `ClickCallback.Handler2`. They also keep their bound variables in fields with an `m` prefix, like `mBenefitGroup`, `mViewModel` and `mAtfModel`. The callback contract is being consolidated into `ClickCallback.Handler`, and the base binding classes are dropping the prefix. These bindings need to follow both so the project compiles against the updated base classes and callback interface. Setter behaviour, dirty-flag bits and click dispatch must stay exactly as they are, because item rows and banners depend on them.

LiveEndedBannerItemBinding extends ViewUxLiveBenefitBannerEndedItemBinding and implements `ClickCallback.Handler2`. Each setter stores its argument in an `m`-prefixed field and then ORs in a dirty bit. The bits are 0x2 for the benefit group, 0x4 for the click handler and 0x8 for the atf model. `executeBindings` copies `mBenefitGroup` and `mAtfModel` into locals. `onClickAt` reads `mViewModel` and `mBenefitGroup` and calls `onItemClick(view, benefitGroup)` when a handler is set. The same shape repeats across several sibling bindings: the live header, the option checkbox, saved-shop rows and saved folder rows.

The need comes from two places. The bindings' base classes are moving to unprefixed names like `benefitGroup`, `viewModel` and `atfModel`. The callback interface these classes implement is also moving to `ClickCallback.Handler`. In the live-header binding the click entry point `_internalCallbackOnClickAt` becomes `onClickAt`. I expect `Handler` declares `onClickAt(int, View)`, but I still need to confirm its exact signature. I'm renaming rather than adding aliases or keeping `Handler2` alongside. Two names for one field or one contract would invite code that writes one and reads the other. Doing every binding together also keeps the generated-style classes uniform.

The catch is in the bodies. Here the locals are named exactly like the new fields: `benefitGroup`, `atfModel`, `viewModel`. In Java, an initializer written as `benefitGroup = benefitGroup` refers to the local being declared, not the inherited field. So each such read has to be checked so that it really reaches the field. SavedShopItemBinding already qualifies with `this.`, which is the unambiguous form. OptionCheckBoxBinding and the live-header binding have the same pattern, so they need the same check. Nothing about the dirty bits, the masks in `executeBindings` or the null guard in `onClickAt` should change.

Beyond these files, every place that constructs these bindings or wires click listeners probably refers to the callback type and may need updating. I also need to look at any remaining user of `Handler2`. For testing, the project must compile. A test should then set a benefit group and a click handler, perform a click, and assert that `onItemClick` receives the same view and benefit group. A second test should confirm that with no handler set, the click does nothing. A rebind after `setBenefitGroup` should still render the title and content description.